The touch interaction service and its neighbours read a set of boolean state flags, such as "is a flexible app window dragging", "is the recents animation really finished", "is a split task launch running", "is the gesture navbar hidden" and "is recent-task customisation disabled", through getter-call syntax. These flags are meant to be read as plain Kotlin properties, and the call-style reads either no longer fit their declarations or mix two styles for the same value. Every caller should read these flags as properties, consistently across the affected classes, with gesture and recents behaviour exactly as it is today.

Today the service reads many status flags as calls: `RecentsViewAnimUtil.isFlexibleAppWindowDragging()`, `OplusBaseTaskAnimationManager.isRecentsAnimRealFinish()`, `newGestureState.isGestureValid()`, `OplusGestureHelper.isAppLunchAnimationRunning()`, `RecentsViewAnimUtil.isAppToHomeSwipeToRecentTogetherRunning()`, `AppCustomizerManager.getInstance().isShowAppEdit()`, `AppFeatureUtils.isCustomizeRecentTaskDisabled()`, `recentsAnimUtil.isSplitTaskLaunchRunning()` and `isHomeKeyMenuKeyTogetherClick()`, and `NavigationController.INSTANCE.get().isGestureNavbarHidden()`. The same file is already inconsistent. Near the overview toggle, `isGestureDisabled` is read as a property, but in `isValidGestureState` it is read as `isGestureDisabled()`. `activity.isStoped` is also already read property-style.

I want each of these flags read with property syntax. If the owning declarations are, or are becoming, Kotlin `val`s, then a trailing call is a compile error. If they are Java `isX()` getters, property syntax compiles to the same getter call. Either way the runtime behaviour is unchanged. I still need to check each declaration to confirm which case applies before I touch its callers. Flags that are properties with a custom getter still evaluate on every read, so nothing gets cached where it wasn't before. For example, `isRecentsAnimRealFinish` is still re-read inside the long `&&` chain and in the minimized-split check.

I'll convert only the flags in this set. Calls that stay functions keep their parentheses: `CustomizeRestrictionManager.isCustomizeNavigationBarDisabled()`, `isGestureDisabled()` in `isValidGestureState`, `SuperPowerModeManager...isInSuperPowerMode()`, `AppFeatureUtils.isSupportMultiTapMenu()`, `SpecialSceneHelper...isUsedSpecialInputConsumer()`, `mDeviceState.isSysUiStateNavBarHidden()` and `isRecentsAnimationRunning()`. Sweeping every `isX()` mechanically would break the ones that really are functions. It would also blur which flags belong to this cleanup.

The same flags are read in other classes, and those must move together or the build breaks. The swipe-up handler reads `isAppSwipeToRecentContinuationRunning`, `isInSelected`, including inside a log string template, and `isRectFSpringAnimRunning` behind a safe call. The grid recents view and its delegate read `mixedHandler.isDismissed` and `isRecentsAnimEndingByHomeKey`. The mistouch interceptor reads `isGestureRegionReduceEnable`. The app-to-home listener reads `isAppToHomeSwipeToRecentTogetherRunning`, including inside a `takeIf` lambda. Other files probably have more call sites, and a project-wide search for each name is needed.

A few places deserve care. With `mToRecentsAnimRecord?.isRectFSpringAnimRunning == true`, the null-safe comparison still has to treat a null record as false. The string template `${RecentsViewAnimUtil.isInSelected}` must still print the boolean value and not some other representation. In the `&&` chains, the only risk is a misplaced parenthesis shifting precedence. The `(!activity.isResumed() || !...isTaskbarAllAppsAndFileMangerShowing(activity)) && ...isRecentsAnimRealFinish` grouping has to stay exactly as it is. `newGestureState.isGestureValid` still sets the initial `isValid` before the three-finger flag is recorded.

This change is behaviour-neutral, so the main proof is that the project compiles with no remaining call-style reads of these names. Existing gesture tests, if any cover this path, should pass unchanged. The behaviour worth pinning down is the gesture-consumer decision: gestures stay blocked while a flexible window drags over an activity that is not resumed, stopped or destroyed. The assistant input consumer still refuses when customisation disables recents, or when the nav bar is hidden both by sysui state and by gesture setting. Overview toggle still skips while a split task launch is running.